When a guest doing cash on delivery saves a new home address, it is stored with a delivery-location code that differs from the one used for a member's stored home address. Home should be saved the same way, and reopening the address for editing should still show Home selected.

Right now the save path in CODAddOrEditAddressActivity writes "OF" when the office radio button is checked and "HO" otherwise. The test comment says CodPaymentPresenter.saveAddressDetails stores a member's home address as "HOME", so guest addresses carry a different code. That probably confuses whatever reads the delivery location downstream. The fix is to write "HOME" for home. That breaks the load path, though: it checks the office button whenever the value is not "HO", so a saved "HOME" would reopen as office.

So I also change the load check to compare against "OF" directly. That way "HOME", any older "HO", or an empty or unknown value all leave office unchecked. I still need to look at how an unchecked office button falls back to the home button in the layout. The test saves a guest home address with a pin the venue delivers to. It asserts RESULT_OK, the city, and "HOME" as the stored location. Then it reopens the address in edit mode and asserts the home radio button is checked.